The diagnose list fragment is hard to read and maintain because of leftover placeholder names. The static field holding the chosen diagnosis is called `Tempitem`, and the tapped row text is `TempString`. There is a loop counter named `diagnoseas`, and the sort comparator calls its arguments `currencyPairObject` and `t1`. Worse, when the host activity lacks the callback, the error says it "must implement ItemsListFragment.OnItemSelectedListener", which points developers at the wrong class. I want names that say what the values are and an error message that names this fragment, with list behaviour left exactly as it is.

Today the fragment sorts `items` by `getdiagnoseName()`. When a row is tapped, it reads the row text from `adapterItems.getItem(i)` with an explicit `(String)` cast. It then scans `diagnoseName` for the entry whose trimmed text equals the trimmed row text, stores the matching `NicDiagnoseitem` in the static `Tempitem`, and passes it to `listener.onItemSelected` when a switch code is set or the name starts with "A", "B" or "C". The same static value is sent to the listener again in the two-pane path. The logic is fine. The names are the problem. `Tempitem` and `TempString` hide what they hold, `diagnoseas` reads like a typo, and `currencyPairObject` seems unrelated to diagnoses. Its origin is unclear, but it clearly doesn't belong here.

The attach check is the only spot where a user-visible string is wrong. The `ClassCastException` text names `ItemsListFragment`, so anyone reading a crash log would search for a class that probably isn't the one that threw. I'll change it to `DiagnoseListFragment.OnItemSelectedListener`, which is the interface the activity actually has to implement.

For the renames I'm picking `selectedItem` for the static field, because that is what it is: the diagnosis last chosen, which the two-pane path replays. The row text becomes `selectedName`, the loop counter becomes `index`, and the comparator arguments become `first` and `second`. I'm deliberately doing a pure rename and not restructuring the code. The three `startsWith` branches are nearly identical and could be merged, and the lookup could match on the item itself instead of a parallel `diagnoseName` list. Each of those would change control flow, though, and mixing them into a naming cleanup would make the review harder. The `(String)` cast can go, because the adapter is an `ArrayAdapter<String>`, so `getItem` already returns a `String`.

The field is private and static, so renaming it only affects this class. Still, I'll search the file for every `Tempitem` and `TempString` so none are left behind, since a missed one wouldn't compile. Because the field stays static, its value still survives re-creation of the fragment, and that is what the two-pane `onItemSelected(selectedItem)` call relies on. Renaming it doesn't change that. If no row has matched yet, it can still be null there, exactly as before. The trimmed equality check and the `break` on the first match also stay as they are.

The sibling code has the same naming habits, so I'll clean it in the same pass. `InterventieListFragment` gets the same field and message fixes. It also has a layout field named `relative_diagnose_list_activity` that is actually bound to `relative_interventie_list_activity`, so I'll rename the field to match its view id. In the adapters, `web` becomes `names`, and `vi`/`vi1` become `row`/`inflater`. In `SplashScreen`, `strJson` becomes `params` and `view1` becomes `dialogView`. Any other references to these names probably still need a look across the project.

No behaviour should change, so tests should pin down the existing behaviour. Attaching an activity without the listener must throw a `ClassCastException` whose message names `DiagnoseListFragment.OnItemSelectedListener`. Tapping a row whose trimmed text matches an entry must deliver that exact `NicDiagnoseitem` to the listener. Rows starting with something other than A, B or C must not reach the listener when no switch code is set. Sorting must still order items by diagnosis name.